When a tenant database file turns out not to be SQLite (for example a bad upload), building the database fails but the JDBC connection it opened stays open. The file handle should be released when opening fails, so the file can be replaced or removed afterwards.

Today `KeikoDatabase(path)` opens its own connection with `DriverManager.getConnection("jdbc:sqlite:$path")` in a property initializer. The table properties are created after it, and creating them is where a non-SQLite file fails. When a table can't be made, the constructor throws. The caller never gets an object it could close, so the connection leaks. I can't put a try/catch around field initializers in a tidy way, and adding an init block that catches would be awkward. So I'll move connection ownership out of the class. `KeikoDatabase` will take a `Connection`, and `DatabaseBuilder.build()` will open it, construct the database inside a try, close the connection on any exception, and rethrow. That way callers still see the original error.

Other call sites that construct `KeikoDatabase` from a path probably need a look, since the constructor signature changes. A test should feed a garbage file to the builder, expect it to throw, and then confirm the file can be overwritten or deleted. The upload test that expects BadRequest for non-SQLite bytes exercises this path.